The method in AlternateLogin that handles the terms-of-use acceptance parameters is misspelled as "processAcceptanace". The same misspelling appears in its doc comment and at every call site. The typo makes the method harder to find by search and looks careless in a public API. The method should have the correct spelling everywhere, and its behavior should stay exactly the same.

In this class, the public method processAcceptanace(String parms) takes the query parameters sent back by the terms-of-use page and returns a boolean. The launch path calls it when parms is non-empty and returns early if the result is true. The URL handler calls it with everything after the '?' and then marks the URL handled. The launch method's doc comment also names it with the typo. I want to rename it to processAcceptance and fix all three references together. That way nobody searching for "Acceptance" misses it, and the comment matches the code.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the misspelling alive and double the public surface. The trade-off is that the method is public, so any outside caller or subclass override would break or silently stop overriding. I believe no other code file references it, but I still need to grep the project, including any reflection or string-based lookups, to be sure. The method body and both call sites keep their exact logic. A test only needs to confirm the class compiles and the acceptance flow still returns the same flag for the same parms.